SearchBarBinding and the other binding classes extend a base called androidx.databinding.e_2, whose name is unclear, and call its constructor with arguments in a nonstandard order. They should extend the real ViewDataBinding and call its standard constructor, so that the bindings match the data binding library.

SearchBarBinding currently extends androidx.databinding.e_2 and its constructor calls super(0, _root, _bindingComponent). The int, which is the count of local field observers, comes first and the binding component comes last. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So beyond the supertype, the argument order also has to flip. SearchBarBinding holds only plain views and no included bindings, so its count stays 0. Classes that hold an included ToolbarLayoutBinding or PlainBinding, such as RecyclerBinding5 and SingleIncludeBinding, keep 1.

Changing only the supertype name would not compile, because the argument order would not match. Keeping e_2 as an alias would leave the confusing name in place. So I swap both the supertype and the super call in every binding subclass together, including the ones that import e_2 directly. That import also needs replacing.

I still need to check whether anything else refers to e_2, and whether that class can be deleted once nothing uses it. A compile of the whole module, plus inflating one binding such as SearchBarBinding, should confirm that the root view and the fields are wired as before.